The nightmare settings behave like one global set of values rather than belonging to a world. A world's serverconfig/nightmare-server.toml should decide how the shadow jobs run on that server, and a value outside its allowed range should fall back to its default, with a console message naming the key (for example shadow.respawnTicks). This matters because admins set options per world and expect a bad entry to be reported, not silently used or dropped.

Today NightmareConfig.SPEC holds the values, and the test fixture has to put every IntValue back to its default after each test. That reset tells me the settings live in shared static state that carries over from one server to the next, not in the world being started. The only test of this area, settingsDefaultsDriveTheJobs, checks defaults alone: with one player, no shadow exists after 2400 ticks and exactly one exists a tick later. It also checks the per-kill HP bonus cap, which is a separate concern.

I want a MinecraftServer built on a world directory to read serverconfig/nightmare-server.toml from that world, check each value against its range, and keep the default for any value outside it, logging a console line that names the key. Once the values belong to each server, the fixture's AfterEach reset is no longer needed, and I note in the fixture's doc comment that it starts servers with default settings. The loading and validation code still needs a close look.

The test writes respawnTicks = 5 and playersPerShadow = 1, starts a server on that world, and adds Alex and Bea. It should pin down three things: the first console line mentions shadow.respawnTicks, no shadow exists after 2400 ticks (so the bad value fell back to its default), and two shadows appear a tick later (so the valid playersPerShadow = 1 took effect). I move the HP-bonus check into its own test, shadowHpBonusIsPerKillAndCapped.